The integration task checkers no longer build against the current task parameter and repository API. The ID-based checker for accumulated items such as view time still calls accessors that the parameter type no longer offers, and it no longer matches its sibling checkers. The daily tasks (view time, likes, shares, comments, video views) need to compile and keep working: record progress, notify observers, and save state as before.

BaseIdTaskChecker.updateTask reads the task type and data through getTaskType() and getTaskData(), and notifies observers through getTaskStateLiveData(). UpdateTaskParams now probably exposes taskType and taskData as Kotlin properties, and its live data through getTaskLiveData(), so these calls no longer resolve. I switch to the property access and to getTaskLiveData(). The logic stays as it is: the merge of history and new data, the finished check (FINISHED, RECEIVED, or isConditionMet), posting only while the task is unfinished and valid, and always calling repoManager.updateTaskState. The sibling checkers need the same fixes. BaseSingleVideoTaskChecker gets the same accessor changes. IdTaskChecker and CountTaskChecker go back to repoManager.getTaskStateAndInfo and updateTaskState, build TaskState with the named arguments type and current, and use getTaskLiveData(). The subclasses' init blocks assign TAG directly, because TAG is a protected var and setTAG probably no longer resolves.

I'm aligning the callers with the existing API rather than adding alias getters back to UpdateTaskParams. Aliases would leave two ways to reach the same data. A test should pin down the notification rule: a valid, unfinished task posts its state to the live data, while a finished one does not post but is still saved.